The composable callback classes in app.field, starting with PackageActionHandler, are written against opaque short names such as m5.e_2, t0.e0_2, t0.p_2.A and z4.x_2.a. This makes them hard to read and maintain. They should use the real Kotlin and Compose runtime types under their proper names, with unchanged behaviour, so the code is understandable and checkable.

PackageActionHandler implements the two-argument callback interface through its g method. It casts the first argument to the composer type and switches on theme. Theme 0 calls ProjectScreens.PackageOverview and every other value calls PackageDetails. Both calls pass owner, pkg, the composer and flags computed from the constant 1. The method returns the unit singleton. The behaviour is fine. The problem is that every type and helper hides behind an unclear short name. I am mapping them to their real counterparts: m5.e_2 becomes Function2 with invoke, t0.e0_2 becomes ComposerImpl, t0.p_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and z4.x_2.a becomes Unit.INSTANCE. I am keeping the dispatch exactly as it is, including negative themes falling to PackageDetails. I am not adding wrapper aliases, because that would keep two names for one thing.

The same mapping has to go through the sibling classes together, so that the types agree everywhere. These are SectionText, ScreenSection, TextActionContent, LabeledButtonContent and ActionLambda. Doing that also brings in Modifier, Function0, Function1 and ComposableLambdaImpl. Some comments in those classes still mention t0.p_2.A and m5 names and probably need updating. Callers that use g also need a look. A test should pin down that theme 0 reaches PackageOverview and that any other value, including a negative one, reaches PackageDetails. It should also check that invoke returns Unit.INSTANCE.